On the shared-rental payment screen for tenants, the total shown leaves out the deposit. When the screen first loads, the total shows only the rent. When a coupon is applied, the total shows rent minus the coupon with no deposit. A tenant is asked to pay rent plus deposit, so the displayed total should always include the deposit, with and without a coupon.

In the coupon handler, `totalPrice` holds the rent without the deposit, and `price2` is that rent minus the coupon. If `price2 <= 0`, the total correctly falls back to `yajinPrice`. In every other case it shows `price2` alone, so the deposit disappears. The load path has the same problem. It computes `price1 = totalPrice + yajinPrice` but then writes `totalPrice` into `tvTotalPrice`, so `price1` is never used for display. I fix this at the point of display: the non-covering branch shows `price2 + yajinPrice`, and the load path shows `price1`. I am not folding the deposit into `totalPrice`, because `tvZujin` shows `totalPrice` as the rent and the coupon math subtracts from it.

The comments that promise a 500 coupon shows "2500.0", and that no deposit is added back, need updating. The example becomes "3500.0". A test should pin down rent 3000 with deposit 1000. The results should be: 4000 with no coupon, 3500 with a 500 coupon, 1000 with a 3500 coupon, and 1000 with an exact 3000 coupon.